The request layer's naming no longer matches what its pieces are. The manager's accessor for its connectivity component is called a "network monitor" even though it returns a NetworkReceiver, and callers such as NetworkTask already keep that object in a field named receiver. The manager's send method only writes a value into the local cache and sends nothing. Please rename these so each name says what the thing is or does, with no change in behaviour, so readers stop misreading the offline-queue and caching paths.

Today RequestManager keeps a NetworkReceiver in a field called networkMonitor and exposes it through a static accessor, getNetworkMonitor. In ConnectTask every use goes through that accessor: to check getQueue().isConnected() before a request, again after a response and in the catch path, and to enqueue a ConnectCallback when offline. ConnectCallback uses it to remove itself from the queue. The object is a receiver, NetworkTask already calls it receiver, and the mixed vocabulary makes the offline path harder to follow. Likewise, send(key, value, unused) just calls cache.putAsync, so "send" suggests a network call that never happens.

I am doing a pure rename rather than adding a second accessor or a wrapper, because an alias would keep both names alive and the confusion with them. The field and accessor both become receiver-based, and send becomes store, matching what it does. Nothing about the queue, the connectivity checks or the callback flow changes. I leave SdkController's startNetworkMonitor method name alone; it describes an action, and only its body needs the new accessor.

Since the accessor is package-private and static, every caller has to follow: ConnectTask, ConnectCallback, NetworkTask, SdkController and the NetworkTest case that reads the queue snapshot. Callers of send probably exist elsewhere and still need a look so that all of them compile against store. For tests, the existing offline test should keep passing unchanged in meaning. While offline it waits for one queued request with no hits, then the request goes out once connectivity returns. That confirms the rename left behaviour alone.